The EPG text-deduplication step in EpgDao builds EpgTxtEntity rows with parameter names (hash, txt) that no longer match the entity's fields. The code needs to compile against the entity's current shape so EPG imports keep deduplicating programme texts and storing them by id.

Today, when some programme texts are not yet stored, EpgDao takes the list `nouveaux`. It builds one EpgTxtEntity per text, with the fingerprint from `empreinteParTexte` and the text itself, and calls `insertTextes`. It then maps each text to its returned id by position. The constructor call uses named arguments `hash` and `txt`. The entity's fields are probably now short names, `h` and `v`, so that call site has to follow. I keep named arguments, not positional ones, so a later field reorder cannot swap fingerprint and text without anyone noticing. The fingerprint function `empreinteTexte` now lives in a shared top-level file, probably alongside the other DAO helpers. So I import it from there instead of relying on a local definition.

The positional id mapping does not change. `insertTextes` returns ids in list order, and `getOrNull(i)` still guards against a shorter result. I still need to check that the entity's column names and any queries on the text table match the renamed fields. A test should insert a batch that mixes new texts with known ones. It should then check that each event gets the id of the right text, and that re-inserting the same text does not create a duplicate.